The update method writes book_name and book_author, but the table that onCreate builds has no such columns, so every update targets columns that don't exist. The schema should include both fields as text columns so that updating a record's name and author works.

Right now onCreate builds the table with BOOK_ID as an autoincrement primary key, then SC_NAME, SC_ID and SC_SRCURL as text, plus a stray ", text" that SQLite reads as an untyped column named text. The update method puts BOOK_NAME and BOOK_AUTHOR into ContentValues and calls db.update. Neither column is in the schema, so SQLite probably rejects the update with a no-such-column error. I could strip those puts from update, but then update would have nothing to write. Adding the columns matches what callers clearly expect. I'm leaving the odd untyped text column in place and only adding the new ones after it.

onCreate runs only when the database is first created. Existing installs keep the old table unless onUpgrade and the version number handle it, and I still need to check that. DBYhUtil has the same flaw, so it gets the same fix. A test should create a fresh database, insert a row, call update with a name and author, and read both values back.